The `formatNum` helpers (the double and float versions) break on numbers whose Java text uses scientific notation. Values of 10,000,000 and above, and very small fractions, come back as things like "1.0E7" padded with zeros instead of a plain decimal. They are meant to keep the integer part as printed and pad the decimals to `dotDigit` without cutting them. Output that goes into reports or stored strings should always be a plain decimal, such as "10000000.000" for 1.0E7 with three decimals. Everyday values like 12.5 must format exactly as before.

Both overloads work on `String.valueOf(num)`. They take everything after the "." as `dotNum`, pad it up to `dotDigit`, and glue it to the text before the ".". That is fine for "12.5". But Java writes doubles and floats of 1.0E7 and above, and below 1.0E-3, in E notation. For 1.0E7 the "decimals" become "0E7", so the result is garbage that still has the exponent inside it. The all-zero branch for `num == 0` is not affected.

I want one plain-text form of the number and then the existing split-and-pad logic run on it. I build a BigDecimal from `String.valueOf(num)` rather than from the number itself. `new BigDecimal(double)` would expose the binary expansion, and widening the float would do the same (0.1f is not 0.1). Going through the string keeps the shortest decimal text Java already prints, which is what "as printed" means here. I also prefer this to DecimalFormat, because a pattern would round or cap the decimals, and the contract says decimals are never cut.

After `stripTrailingZeros`, 1.0E7 has a negative scale. So I set the scale to at least 1 and call `toPlainString`. That gives "10000000.0", keeps exactly one "." for the later `indexOf`, and leaves "12.5" as "12.5". Negative values keep their sign in the integer part. NaN and Infinity already fail today, because the `substring` up to a missing "." throws; now BigDecimal rejects them first, with a different exception. BigDecimal probably needs an import, which I still need to check.

Tests should pin down large and tiny values for both overloads: 1.0E7 with three decimals gives "10000000.000", and 1.0E-5 gives "0.00001". They should also show that (12.5, 0, 3) still gives "12.500" and that zero still gives the padded zeros.